When the picture-search response for a product's same-goods list comes back as an empty list instead of null, the goods details screen shows an empty variant strip. The current product is also not set up as the only entry, so later detail requests and the spec dialog have no product to work with. An empty list should be handled exactly like a missing one.

In the onSuccess callback I clear mMoreGoodsDatas and then check whether getSameList() is null. If it isn't null, I add its items, mark the first one selected, and show layMoreGoods. The else branch is the fallback: it marks mData.getProductInfo() as selected so the detail requests and the spec dialog still have one product, and it hides the strip. An empty but non-null list takes the first branch, though. Nothing gets added, the size check skips the selection, and the strip is made visible with nothing in it. The fallback never runs.

The smallest correct fix is to add an isEmpty check to the same condition. That routes empty lists into the existing fallback, and I don't have to duplicate its logic in the first branch. I'll also update the comment to say it covers empty lists. A test should feed an empty sameList and confirm the strip is hidden and the current product is selected. Null and non-empty lists should behave as before.